The banner ad listener interface is named AdListener2, which says nothing about its purpose. The field on NativeAdData that holds an app's package name is called actionText, so the installed-app filtering looks wrong when read. Both names should say what they mean.

The banner views keep a listener typed as AdListener2. Its callbacks are onAdLoaded and onAdFailed, and each loadAds call ends in exactly one of them, so it is really a banner-load outcome listener. Calling it BannerLoadListener says that. The filtering loops in LinearBannerView, RelativeBannerView, TabbedAppView and SplashDialog pass NativeAdData.actionText to getPackageInfo. They drop an entry when that call succeeds and use i-- (j-- in TabbedAppView) so the shifted entry is still checked. So actionText already holds a package name, and calling it packageName makes the code read correctly. Behaviour stays the same.

Keeping AdListener2 as a deprecated alias would also work, but every implementer is internal (BannerShownCallback, BannerHideCallback, ActivityBannerCallback, NativeAdLoadCallback), so I'd rather rename everything in one pass. The field is public, so I still need to check every reader and writer of actionText. NativeAdRequestListener leaves it null, and a null passed to getPackageInfo probably throws and gets caught. That keeps the entry, as it does today. The build compiling is the main check. A test could confirm that installed packages are still filtered out.